When card views are reused and a card is bound to a view that an earlier card already used, the earlier card's rebind callback stays registered on the binding. Callbacks pile up with each reuse, so stale cards' bound listeners keep firing and old cards are kept in memory. Each reused binding should notify only the card currently attached to it.

Right now the setup path in ABindingCard calls DataBindingUtil.bind(view), creates a new anonymous OnRebindCallback and adds it with binding.addOnRebindCallback. Nothing ever removes a callback. When the card library recycles a view, bind most likely hands back the same ViewDataBinding that is cached on that view, so each new card adds another callback. On every rebind all of them run, including callbacks from cards that no longer own the view. Those callbacks reach their card's boundCardListener and keep the card alive through the binding.

The instance field rebindCallback cannot solve this, because the callback to remove belongs to a different card instance. I am adding a static registry: a WeakHashMap keyed by the binding, whose values are WeakReferences to the last callback registered on it. Before adding the new callback I remove the old one if its reference still resolves, then record the new one. The map has weak keys so it does not keep bindings alive. The values must also be weak: the callback holds a reference to its card, and the card holds the binding, so a strong value would pin its own key. I also have to handle a cleared reference, where get() returns null. A test should bind two cards to the same view one after the other, trigger a rebind, and check that only the second card's listener is notified. It should also check that calling setup twice on the same card does not double-notify.